ApiError, ResultCallback, DensityUtil and DrawableUtil are each imported from several different packages across the UI widgets and screens. We want one canonical package per type so every file imports them the same way. That keeps imports consistent, lets the code compile against a single definition, and makes the code easier to follow.

This city-selection panel imports ApiError from app.net, DensityUtil and DrawableUtil from app.util, and ResultCallback from app.callback. Other files in the module pull the same names from different places. ApiError comes from net, ApiResult, api or app.error. ResultCallback comes from listInfo or app.net. The utilities come from utils or app.util. The types are being consolidated into error.ApiError, callback.ResultCallback, util.DensityUtil and util.DrawableUtil. This file, like the others, has to point at those packages. LanguagePrefs stays in app.util, and the res2 imports stay untouched.

I am only changing imports and leaving the code that uses them alone. Imports are enough here because the file appears to refer to these types by simple name. Files that use fully qualified names need those references rewritten too, such as the api.ApiError generics and onFail parameters in GoogleSendLocationActivity. Any remaining files still using the old packages need a search. The real test is that the module builds with no stale imports left. A callback callback should also still reach onFail with the consolidated ApiError.